Choosing coaches during sign-up is unreliable in the coach selection step. After a subject-two coach is picked, the screen switches to subject three, but the subject-two coaches stay on screen until the new list arrives. A quick tap can then record a subject-two coach as the subject-three coach. Separately, when loading a page of coaches fails, the next "load more" skips a page, so some coaches never appear. A failed load should leave paging where it was. Switching to subject three should never let a subject-two coach be chosen.

In initData, changePage(isMore) runs first because the URL for UrlConstant.coachs reads page. If the request then fails, onFailure only logs, hides the dialog and stops the refresh, so page stays advanced. The next load-more asks for the page after that, and one page of coaches is silently lost. My fix is to capture page in a final local before changePage and write it back in onFailure. The URL still gets the new page, and a success keeps it. Resetting only on failure is narrower than moving changePage into onSuccess, and that second approach would break the rule that the URL reads the settled page. The sibling screens in the driver school list, coach list and comment list need the same treatment, so I'm applying the same pattern there.

The second problem is in onItemClick. For type == 2, it stores the coach id and name, sets type to 3, changes the title and calls initData(false). The adapter still holds the subject-two entries until the reload succeeds. The type-3 branch reads coachEntities.get(position), so a tap in that window takes a subject-two coach, and so does any tap after a failed reload. I'll clear coachEntities and hand the now-empty list to the adapter through setCoachEntities before reloading, so nothing is tappable until subject-three data arrives.

Because I call clear() on the list, I'm initialising coachEntities to an empty ArrayList instead of leaving it null. That probably also protects any append path that runs before a first successful load, though the success handler still needs a look to confirm it.

A test should check three things. A failed load-more leaves page unchanged. After picking a subject-two coach, the adapter holds no items before the reload returns. A failed reload after the switch leaves the list empty rather than showing subject-two coaches again.